When an alarm is set to the engineer level (method "4"), the alert screen shows the math keypad but never asks a question, and Pass does nothing. The user has no problem to solve. Engineer alarms should pose real math questions like the other math levels.

In ActivityAlarmAlert, the setup branch calls askQuestion(true) for method "2" and askQuestion(false) for method "3". Method "4" falls through both. A comment there even says it uses the math layout but asks nothing and that Pass does nothing. The Pass handler has the same two branches, so an engineer alarm shows an empty problem field and the buttons can only unlock through enableButtons(). The simplest fix is to treat "4" like "3" in both places, so it gets the harder questions from HelperMathQuestions. Giving "4" its own question generator would be a bigger change than this needs. I also need to update the comment so it stops claiming that no question is asked.

A test in AlarmRingTest should open an alert for method "4" and check that textViewMathProblem ends with "= ?". That proves a question was posed. It should then tap imageViewNumPad7 and expect editTextMathResult to read "7", which shows the keypad feeds the answer field for this level.